The notification helper is very hard to read and maintain. It builds the reminder notification by writing to single-letter fields of an unclearly named builder. It checks strings for blankness through calls like cb1.a and cb1.b. It converts time zones through a one-letter method on date types from the j$.time package. Nobody can tell at a glance what the notification contains or which checks guard the token sync. Please make this class use the standard Android and Java APIs with descriptive names, keeping its behaviour exactly the same, so that future changes to reminders and FCM token handling are safe to make.

Right now NotificationHelper builds its single notification (ID 0) through an object of type xo0. It sets the small icon through builder.t.icon. It sets the title and text by assigning builder.e and builder.f to values wrapped by xo0.b, enables auto-cancel with builder.c(true), and stores the pending intent, priority, accent colour and sub text in fields g, j, p and m. It then calls builder.a() to get the Notification. Blank checks on the token, the user name, the stored "NotificationShown" value and the vehicle, category and reminder names go through cb1.a and cb1.b. Parsing the last-shown timestamp calls .q(zoneId) on a ZonedDateTime from j$.time.

The behaviour is fine. The problem is that none of these names says what it does. Reading the code, the field writes line up one to one with the androidx NotificationCompat.Builder setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority, setColor and setSubText, with build() at the end. The xo0.b wrapper looks like the builder's own text normalisation, which the setters probably already apply internally, so I can pass plain strings. cb1.b is used as the "has content" check before sending a token, and cb1.a is the "skip" check, so they read as isNotBlank and isBlank. I will call them through a helper named TextChecks. The .q(zoneId) call converts the parsed value into the device zone, which matches withZoneSameInstant rather than withZoneSameLocal. I want to confirm that before switching, because choosing the wrong one would shift the reminder throttle by the zone offset. I also move the time imports to java.time, and the drawable reference to DrawableRes in place of DrawableResources.

I could keep the old builder and only add comments, and the file already has comments like "small icon" and "accent color" doing exactly that. But comments drift, and the same unclear helpers appear in other classes too, such as the expense fragment and the home view model. Using the real library types everywhere is the only way the code stays readable. It also keeps the classes consistent with the network module, which is moving to plain Retrofit.

TokenSyncTask needs the helper's remote service, preference service, token log prefix and track method, and those are private. I am adding static accessors that take the helper instance: getRemoteService, getPrefService, formatTokenLogPrefix and trackMessage. That way the task does not depend on unclear generated names, and the fields do not need to become public. How TokenSyncTask reaches these members today still needs a look, so that it can be switched over in the same change.

On edge cases, the reminder branch has to keep overriding the generic title and text. A reminder named "?" still counts as unnamed. A missing or blank vehicle or category name still falls back to the string resources. sendTokenToServer must still load the stored userName first and then skip the sync when the user name or token is blank. The timestamp parse must still try NOTIFICATION_SHOWN_FORMATTER first and then Common.DATE_TIME_FORMATTER, and still return null when both fail.

A test should pin down a few things. The built notification's title, text and sub text should match for the "Golf : Filter (Oil)" and "Golf : Oil" cases. A blank or whitespace-only token should log the skip and not call the server. A stored last-shown value written in one zone should read back as the same instant in another zone. Finally, the project has to build against java.time and androidx.core directly, which the minimum API level or desugaring setup probably still needs checked.